The album detail screen crashes in a few ordinary situations. An "fm" download finishing for an audio that is not in this album's list brings the screen down. Tapping the feedback entry or the country label before the album detail has loaded also crashes. The audio-playback handler already survives a missing entry, but only because an exception is thrown and caught. The screen should ignore events for audios it does not list, and these taps should do nothing until the detail has loaded. Users should not lose the screen because of timing or events from other albums.

Both event handlers look up an id in `fmAudioListAdapter.getPositionMap()` and store the result in a primitive int. The download handler uses `event.getFileId()` and the audio handler uses the broadcast id. The map returns null when the id is absent, and unboxing that null throws. In the audio handler the comment notes that a catch below absorbs the throw, so the current row still updates. That means normal control flow runs through an exception. The download handler has no such catch, so a "fm" `DownloadEvent` for an audio from another album probably crashes the activity.

I'll keep the lookup result as an `Integer` and only touch the child view when it is non-null. This is clearer than wrapping the download handler in the same try/catch. It also stops the audio handler from relying on the exception. The existing catch can stay for anything else. The now-outdated comment about the catch absorbing the unboxing throw still needs a look. I won't change the lookup strategy, which uses the map value as a child index of `noScrollGridView`.

The two click listeners read `fmAlbumDetailResponse.getResult()` directly. If the user taps before the response arrives, the field is null and the call throws. The feedback listener's comment even admits it assumes the detail has loaded. An early return when `fmAlbumDetailResponse` is null is enough. A tap simply does nothing until the data is there, which matches what the user can see. I could disable the views until load instead, but that spreads state across the loading callback. I'll update the feedback comment to match.

Tests should cover three cases. A "fm" download event with an unknown file id leaves the activity alive and no row changed. An audio event whose broadcast id is missing does not throw. Tapping feedback or country with no response loaded posts no `ActivityEvent` and does not open `AlbumListActivity`.